Tapping a choice in the notices for products that cannot be bought (bought or subscribed under another account, ready for upgrade, scheduled for sale) should work, and the sign-in choice should open sign-in. Right now the result handler only understands the old account dialog's choices, so these notices cannot use it.

ResultSwitchHandler.invoke casts its argument to AccountDialog.Case and branches on the raw ordinal. Only ordinal 1 does anything, and that is the choice that opens sign-in. The restore path is being changed to show the non-member notices through NonMemberDialogs, and it passes a ResultSwitchHandler as the callback. Those notices hand back a NonMemberDialogs.NoticeAction, so the current cast would fail as soon as the user picks a choice. I am switching the cast and the import to NoticeAction. I am not adding a second handler, because the branching it needs is the same.

The ordinal logic is the risky part. I still need to check that ordinal 1 in NoticeAction is the sign-in choice, and that reordering its constants would silently change what opens sign-in. The comment that still names AccountDialog.Case should also be checked so it matches. Any other code that still sends AccountDialog.Case values to this handler needs a look, since those calls would now fail the cast. A test should confirm three things: the sign-in action opens sign-in, every other action does nothing, and passing a NoticeAction raises no cast error.